Java classes in the app still use the Kotlin runtime helper Intrinsics.areEqual for null-tolerant equality checks. We want these checks in plain Java so they no longer depend on that internal Kotlin helper. Behaviour must not change, including when values are null.

In LoginActivity, the document-type branch calls Intrinsics.areEqual(commonData.getId(), "23"). When the id is "23", it switches etNuDocumento to numeric input. Any other id takes the text branch, and so does a null id, because areEqual compares nulls without throwing. java.util.Objects.equals behaves the same way: null against "23" gives false and throws nothing. I use it rather than writing "23".equals(...). That literal-first form would also handle null, but Objects.equals keeps the argument order and reads the same at every call site. The same swap goes into the other classes, so I add the Objects import here.

I leave the other Intrinsics uses in this class untouched, and I don't remove its import yet. Where no references remain, the import can go. Tests should cover three ids: "23" sets TYPE_CLASS_NUMBER, another id keeps the text path, and a null id takes the text path without an exception.